BaseController, the shared base for the detail-page controllers, writes several types with their full package names inline. This includes the language-name map, the Locale used when formatting a resolution, MovieLoader, MediaLoader, and DownloadRepository in the download helper. Those long names clutter method signatures and make the code harder to scan than the rest of the class, which uses normal imports. Please tidy this file so those types are referenced by their simple names, the same way the loader factory is being cleaned up. Behaviour must not change at all.

Today BaseController refers to several classes by fully qualified name at the point of use. These are java.util.Map and java.util.HashMap for the static languageNames table, and java.util.Locale in the resolution-to-"P" helper. They also include renterix.me.vms.lib.data.loader.MovieLoader and renterix.me.vms.lib.data.remote.MediaLoader as parameter types of loadMovie and loadMediaInfo, and renterix.me.vms.lib.data.db.DownloadRepository inside addDownload. Nothing about the logic is wrong. The problem is readability: the signatures wrap awkwardly, and the style is inconsistent with the imports already at the top of the file, such as RequestListener and SearchListener.

The fix is to add ordinary import statements for Map, HashMap, Locale, DownloadRepository, MovieLoader and MediaLoader, then shorten each use site to the simple name. I prefer explicit single-type imports over wildcard imports like java.util.*. The file already imports one class at a time, and wildcards could bring in other names that clash with existing ones. LoaderFactory gets the same treatment for the same loader classes, so the two files end up consistent.

The main edge case is a name collision. Before importing, I have to confirm that this file does not already import, declare or nest another type called Map, Locale, MovieLoader, MediaLoader or DownloadRepository. It also matters whether any code in the file probably relies on a different class with one of those simple names. If something did, the fully qualified form would have been hiding the ambiguity. As far as the file's existing imports go, none of these names is taken. The public static addDownload signature and the protected loadMovie and loadMediaInfo signatures resolve to the exact same types, so subclasses and callers need no changes.

Because this only changes how names are written, the compiled behaviour is identical. There is no new logic for a test to pin down. The checks are that the project still compiles and that any existing tests still pass. Those tests would cover the resolution formatting, where "1920x1080" gives "1080P", and the language-name lookups.